In the fixed-column editor that breaks text into lines of getColumns() characters, typing or pasting often leaves the caret in the wrong place, especially when the pasted text contains newlines or when later text re-flows. Entering text that needs more lines than the widget's row count can also fail. The caret should land right after the inserted characters at any text length.

On insert, the code removes every newline, rebuilds a character buffer with a break every getColumns() characters, and replaces the document tail from offs onward. The buffer is sized chars.length plus getRows(). That ties capacity to the visible row count, not to the number of breaks the loop actually writes, so text needing more breaks than there are rows can probably overrun it. I will size it as chars.length plus chars.length divided by getColumns(), which covers one break per full column block. The caret is set to offs plus str.length() plus the change in line count. That goes wrong when str holds newlines the reflow drops, or when the line-count change does not match the breaks that fall before the insert point.

I will instead count the non-newline characters up to the end of the insert: the text before offs without newlines plus str without newlines. Call that n. The caret then goes to n plus (n − 1) / getColumns(), the number of breaks before that character. When n is 0 the integer division gives 0 unless getColumns() is 1. getColumns() must stay positive, as the existing comment already requires. A test should append one character to a full line and expect offs + 2. It should also paste text containing newlines and type past the row count.